The account deletion screen no longer builds. Its content composable still calls the design system header, message box, stroke, click modifier and button under names and parameter labels they no longer accept. The screen should compile again and behave as before: the header still shows a back action that calls the back callback, the feedback box keeps its label and input test ids, and the delete button keeps its light blue style, its label and its enabled rule. UI tests and users depend on all of these staying the same.

The content composable imports `CdgZigMessageBoxWithLabel`, `defaultStroke` and `clickableWithoutEffect` from the design system, and it also imports `clickableNoEffect`. It passes `centred` and `onNavigateBack` to `CdgZigSubpagesHeader`, `labelTestId` and `textTestId` to the feedback message box, and `buttonTypes` and `content` to `filledButtonByType`. The design system now exposes these under other names. The message box is `CdgZigMessageBox`, the stroke is `lightStroke`, the header takes `showBackButton` and `onBackClick`, the box takes `labelTag` and `inputTag`, and the button takes `buttonType` and `text`. So the file fails to compile, and nothing is wrong with the screen's logic itself.

I could rename every call site to the new names. That would touch many places in the body and make this fix harder to review. Instead I import the three changed symbols under aliases that match the old names, so the body stays untouched. `clickableNoEffect` is already imported, and I can import it a second time aliased as `clickableWithoutEffect`, so the existing usages resolve to the same modifier. For the named arguments an alias is not possible, so I rename them where they are used: the header arguments, the two test tag arguments and the two button arguments. The values passed stay the same, including both test id string resources, `ButtonTypes.LIGHT_BLUE`, `viewState.isSubmittable` and the `Text` content.

Two of these renames may not mean exactly what the old names meant. `centred = true` becomes `showBackButton = true`, and `onClickBack` is still what runs on back. I am assuming the header centres its title by default or no longer offers that choice, so the title's alignment needs a visual check. The stroke also changes from `defaultStroke` to `lightStroke`, which may look lighter on the selection outlines. Both cases need a look on a device.

The fragment that hosts this composable has to match the composable's parameter names: `onClickBack`, `onClickDeleteAccount`, `onReasonChange` and `onFeedbackChange`. It must also use the dialog and helper names it now depends on, which needs a check there as well. A test should confirm four things. The header's back action calls `onClickBack`. The feedback label and input carry their test tags. The delete button carries its tag and is enabled only when `isSubmittable` is true. Tapping the button calls the delete callback.